The filter sheet's apply and dismiss handlers are still typed against the old SelectionDialog. They reach into its public filterState, onPick and binding fields and copy the selection through an unclear helper. FilterPanel now builds a FilterDialog, so these handlers need to work with it. The submit-once guarantee must stay intact: a second apply, or a dismiss before apply, delivers nothing.

Today FilterSheetClickListener holds a SelectionDialog. On the kind 0 click it reads the dialog's filterState field. If submitted is already set, it does nothing. Otherwise it sets submitted first, copies the selected set through s7.j_2.c1, passes the copy to onPick, and dismisses. DismissHandler's kind 1 case sets the same flag from the other side. It then hides the keyboard using the dialog's binding root. FilterPanel now creates a FilterDialog, so both handlers should take that type and go through its getters: getSelectionState, getOnPick and getBinding. They should not touch raw fields.

The new state holder keeps the ids in a selectedIds set of strings. I copy it into a plain LinkedHashSet instead of calling the unclear helper. That way the callback gets a snapshot that later toggles in the dialog cannot change. I keep the order of setting submitted before invoking onPick, so a re-entrant second click still returns early. DismissHandler needs the matching rename. I should still check that FilterDialog exposes these getters and that every other caller has moved over. A test should check three things: two quick applies invoke onPick exactly once, a dismiss before apply suppresses delivery, and mutating the dialog's set after apply leaves the delivered set unchanged.